The add-credit-card screen no longer matches the code it calls. It passes an argument the bulk-payment screen's intent builder does not know. It also compares raw token-error codes directly against ErrorCode values, so card-number errors are never matched. The screen must build and show the right field errors again.

On success, the screen opens BulkPaymentActivity with `fromAddPaymentMethodCreditCardActivity = true`. That builder now takes `addCardCompleted`, so I rename the argument and keep the value true. The surrounding finish-and-CLEAR_TOP handling stays as it is. In PaymentCardViewModel, `tokenError` is typed as `GetTokenApiException` rather than a plain Throwable, which is why `ex.errorCodes` resolves in the observer at all.

The elements of `errorCodes` are probably raw codes, not ErrorCode constants. The `when` checks branches such as `ErrorCode.INVALID_CARD_NUM`, so a raw value would never hit any branch. I convert each code with `ErrorCode::of` and only then call `distinct()`. Doing it in that order means two raw codes that resolve to the same ErrorCode set the field error only once. A test should feed a GetTokenApiException containing an invalid-card-number code, including a duplicate, and check that `titleLayout.error` shows that message. It should also check that success opens the bulk-payment screen with `addCardCompleted` set.